On the notice readers screen (the notice browse details screen), tapping the grade/class selector and confirming does not set the label to a real grade and class. The wheels seem to have nothing loaded. Users need to pick one of their school's actual grades and classes so they can see who has read a notice. After confirming, the selector text should show the chosen grade and class.

In NoticeBrowseDetailsActivity, the wheel dialog sets the unit text for gradeWheel and teamWheel from R.string.grade_tag and R.string.class_tag, then attaches selection listeners. Nothing I can find in that setup fills the wheels with data. So when ensure_btn is pressed, there is probably no grade or class name to build the selector_txt label from. The class-manage module already has a Class model singleton, and the instance its getInstance returns has getGradeNames and getCurreamTeamNames. I plan to load gradeNames and teamNames from it when the dialog is built, and pass them to setDatas on each wheel. Reusing that model keeps this screen in line with the class management screens, so it needs no list of its own. The Class name clashes with java.lang.Class, so I will write the fully qualified name instead of importing it.

The test in ClassManageTest should open the activity, click selector_btn, and confirm straight away without moving either wheel. It should then assert that selector_txt equals the first grade name plus grade_tag plus the first team name plus class_tag. That checks both that the data is loaded and that the default selection is index 0. The confirm handler's label format still needs checking against this.